The hand-written view binding classes pull their click listener and view lookup helpers from local packages: `binding` in one fragment binding, `viewbinding` in the others. ButterKnife already ships these helpers. Every binding should use the library's own listener and utilities, so that these classes match what ButterKnife expects. Then the private duplicate helpers can be dropped.

Today OrderWelcomeFragment_ViewBinding imports ClickListener and Utils from a `binding` package. The passport bindings import ClickListener and ViewUtils from `viewbinding`. They all implement butterknife.Unbinder already, so mixing in private helpers probably just duplicates the library. ButterKnife's internal package offers DebouncingOnClickListener, which has the same doClick(View) override, and Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So swapping them is mostly a rename. The fragment file already calls the class Utils, so only its imports and listener type change. Where ViewUtils was used, each call has to become Utils.

I'd rather point every binding at the library than consolidate the two local packages into one. Keeping a local helper means maintaining it. One thing to note is that DebouncingOnClickListener debounces clicks, which the local ClickListener may or may not have done. I still need to confirm that no other code depends on the local packages before deleting them. A test should bind each target, check that the required views are found and cast, and confirm that a click calls the target method.